A ChatButton should be able to show an optional icon before or after its label, placed beside the text and vertically centred with it. The gap between icon and label should come from the design spacing tokens, so buttons with icons look consistent across the kit.

ChatButton currently renders its label through a RowScope content lambda inside its own container. Nothing places an icon next to that label, so a caller who wants a leading or trailing icon has to build their own Row inside the content. That produces gaps and alignment that differ from button to button. I want a small private composable, ChatButtonContent, that takes nullable leadingIcon and trailingIcon lambdas plus the RowScope content. It lays them out in a Row with Arrangement.spacedBy(MidavelChat.spacing.sm) and Alignment.CenterVertically.

Null icons are simply skipped. spacedBy only puts gaps between children that are actually there, so a label-only button gets no stray padding. I still need to check how ChatButton's existing content slot and the loading state hand off to this helper, and whether the public signature gains the icon parameters. A preview or test should pin a label-only button, and a button with both icons, checking that the spacing matches the sm token.